The address list adapter types its two click callbacks as something that is not a click action, so a tap on an address row or on its menu icon cannot hand that address to the screen. The menu icon should pass its address to the first handler and the row to the second, so users can open an address's menu or pick it. Row creation and the name lookup should behave as they do now.

AddressAdapter holds its two callbacks, oddly named countryNames and provinceNames, as ViewBinding2. The row click listener needs to call transform with an AddressListMapper.Result on one of them: kind 0, the menu icon, goes to the first, and any other kind, the row, goes to the second. So I retype both fields and the constructor to ActionHandler. I keep the field names, since the listener reaches them directly. Every place that builds an AddressAdapter now has to pass ActionHandler instances, and I still need to check those callers.

While I am here I drop two indirect helpers. The name match uses CoreUtils.equalsNullable, and Intrinsics.areEqual gives the same null-tolerant equality. That matters because a field or the name can be null, and two nulls should still count as a match. onCreateViewHolder inflates through CommonUtils.inflateLayout, and I replace that with LayoutInflater.from(parent.getContext()).inflate(2131493070, parent, false). The view is still not attached to the parent, which RecyclerView requires. A test should pin down that a menu-icon click delivers the row's result to the first handler only and a row click to the second only. It should also check that null and equal names still match as before, and that the inflated row is not yet attached to its parent.